Calling setAlpha on the circular fading avatar drawable has no lasting effect. Whenever the bitmap is drawn, the fade alpha overwrites the value. The drawable should honour the alpha its host sets and combine it with the fade-in animation, so that translucent avatars render correctly.

Right now setAlpha writes straight into the shared `paint` and invalidates. But the method that prepares the paint for drawing sets the shader, calls `paint.setAlpha(alpha)` with the fade progress value, and applies `colorFilter`. That runs on every draw, so whatever alpha the caller set is thrown away. The drawable only ever appears at the animation's alpha, and fully opaque once the fade finishes.

I'll keep the caller's value in its own field, `drawableAlpha`, defaulting to 255. setAlpha only stores it and invalidates. When the paint is prepared, the fade alpha is multiplied by it and divided by 255. With the default of 255, the fade behaves exactly as it does now. The alternative is to let setAlpha keep writing to the paint and skip the fade's write. That would break the animation, because both values need to coexist.

I still need to check whether getAlpha or getOpacity should report this value, and whether `placeholderPaint` should respect it too. A test should set alpha to 128 and confirm that the paint's alpha scales both mid-fade and after the fade completes.